Several list screens load articles or comments page by page. Each one adds the new rows to its own list and then tells the adapter by hand which range was inserted. This bookkeeping is repeated everywhere and is easy to get wrong. Each screen should simply hand its new rows to the list and have them appear in the right place.

In ListContent, both the first-page load and the load-more callback do two things: they call articles.addAll and then adapter.notifyItemRangeInserted with a position and a count taken from result.length(). The first page goes in at 0. Later pages go in at articles.size(), read before the insert. The same pair appears in AnswerFragment, FavoriteFragment, HistoryFragment and CommentsActivity. The comments screen even works out its start index backwards from the size after the insert. The insert and the notification should live in one place: ListContentAdapter.addAll(position, items). That way the range comes from the list actually being inserted and cannot drift from what the screen computes.

Here adapter is probably typed as a plain RecyclerView.Adapter, so I cast it to ListContentAdapter. I still need to check that the adapter holds the same articles list that the fragment reads for pos. If it does not, articles.size() would go stale. A test should check that a first page lands at index 0 and an appended page lands at the old size, each with one range-inserted notification matching the page length. The empty-result guard stays as it is.